The touch input handler, and a few related input and rendering classes, are full of explicit casts that do nothing: widening int to float or float to double where Java already does it. They make simple arithmetic hard to read. Tidy them away so grid mapping, aiming, turning and ability timing behave exactly as before.

Right now toGridX and toGridY cast the pixel coordinate to float before dividing by cellWidth or cellHeight, the right-half check casts the grid index to float before comparing it with levelWidth / 2.0f, and the ability loop casts abilityTimer and abilityNextStep to double before adding 0.05. In each case ordinary numeric promotion already yields the same type, so the casts are noise. The same pattern shows up in AbilityInputHandler's grid helpers, ClientRenderer's charge bar and ServerRenderer's firework and text placement, so I'll clean those the same way for consistency rather than leave mixed styles.

One place this could change behaviour is the grid division. Dropping the cast keeps float division only if cellWidth and cellHeight are float fields. If either is an int, this would quietly become integer division, so I need to confirm the field types before relying on it. The charge-bar expression has the same concern: ScaleTable.scales must be floating-point for the left-to-right evaluation to stay in float. A test should pin toGridX/toGridY outputs for a few coordinates, including values just below a cell boundary, the turn-right threshold at the level midpoint, and the timing of when useAbility first fires once the timer passes abilityNextStep + 0.05.